In the runtime registration service, the methods that register and unregister trigger runtimes and fair-share constraint runtimes take a second argument called `resourceName`. That value is used with the partition name to look up the owning resource runtime, and the lookup is probably keyed by resource type, not by a configured resource name. The misleading name invites callers to pass the wrong value, which would fail the lookup silently and skip registration. The parameters should be named for what they actually hold, with no change in behaviour, so the contract is clear to anyone calling or maintaining these methods.

Four protected methods take a second argument named `resourceName`: `registerTriggerRuntime`, `unregisterTriggerRuntime`, `registerFairShareConstraintRuntime` and `unregisterFairShareConstraintRuntime`. Each uses it to build the key `partitionName + resourceName` for `resourceToResourceRuntimeMap`, and the two register methods also pass it on to their unregister calls. If the lookup finds nothing, the method just skips its work with no error. From the surrounding service, that map is probably populated under the resource type (the kind of resource being managed), not under a user-given resource name. Where the map is filled still needs a look before I rely on that. If it holds, the parameter name describes the wrong thing. Someone passing a real resource name would get a null `ResourceRuntimeMBean` and no trigger or fair-share runtime registered, and nothing would point to the cause.

The fix I want is a rename of the parameter to `resourceType` in all four signatures, plus its uses in the key and in the internal calls. These are the call from `registerTriggerRuntime` to `unregisterTriggerRuntime` and the one from `registerFairShareConstraintRuntime` to `unregisterFairShareConstraintRuntime`. I could instead leave the names alone and add a comment, or change the key format. A comment leaves the signature saying the wrong thing, and changing the key would ripple into every place that writes to the map. Renaming is local to these methods, keeps the key string exactly as it is, and makes the signatures match the data. Java parameter names are not part of the method's binary contract, so callers compile and behave the same.

Behaviour stays the same in every case, because only identifiers change. The same concatenated key is looked up, the same null checks guard the work, and the same MBean constructors get the trigger name or the fair-share constraint name. The odd cases work as before. A missing resource runtime means nothing happens. A trigger that is already registered is unregistered first. Fair-share unregistration still ignores the constraint name and simply clears whatever constraint runtime exists. I still need to check the callers to confirm they pass a type value. If any pass a name, that is a real bug to fix separately.

No other code has to change for this to compile. A test should pin down the contract the new names express. After a resource runtime is registered for a partition and type, calling `registerTriggerRuntime` with that same partition and type should make the trigger runtime available through `lookupTriggerRuntime`. Registering a fair-share constraint should likewise make `getFairShareConstraintRuntime` non-null, and the matching unregister calls should remove them.